The pause dialog's code is hard to read and maintain. Its dialog field and builder use unclear type names (`ae`, `af`) and single-letter methods (`.a`, `.b`). From those names alone you cannot tell which call sets the title, which sets the stop or continue button, and which builds the dialog. It also reads the best score through the score manager, while the other game dialogs now go through the game mode's handler. The dialog should use the standard support `AlertDialog` API and read the best score the same way the other dialogs do, with no change in behaviour.

Right now `PauseDialog` keeps its dialog in a field of type `ae` and builds it with `new af(activity, style)`, followed by `.a`/`.b` calls. The names tell me nothing, so I work out each call from its arguments and its place in the chain. `.a(string)` is the "game paused" title. `.b(contentView)` sets the view. `.b(string, PauseDialogStopListener)` is the stop button and `.a(string, PauseDialogResumeListener)` is the continue button. `.a(false)` turns off cancelling and `.a(keyListener)` attaches the key listener. The final `.b()` produces the dialog. Some of these overloads share a name, so I have to be careful which `.b` maps to `setView`, `setNegativeButton` or `create`, and which `.a` maps to `setTitle`, `setPositiveButton`, `setCancelable` or `setOnKeyListener`. I put stop on the negative button and continue on the positive one, which matches `LostGameDialog`.

I type the field as `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with the same theme selection. That matches `WonDialog`, `LostGameDialog`, `MessageDialog`, `PlayerLostDialog` and `InviteDialog`, which move to the same API. Keeping a local alias for the odd names would leave `PauseDialog` as the only dialog that reads differently. `setOnShowListener` still works on the new type. `PauseDialogShowListener` and the other listeners that reach into `dialog` probably need a look to confirm they compile against `AlertDialog`.

For the score, I replace `getScoreManager().getHighscore(getHighscoreKey())` with `getHandler().getBest(getHandler().getLevel())`, and use `getHandler().formatScore`. This is the same path `LostGameDialog` now uses. I should check that the game mode's handler exposes these for every mode that can pause.

A test should open the pause dialog and check four things: the title, stop as the negative button, continue as the positive button, and that it cannot be cancelled. It should also check that the back key still reaches the key listener. Finally, it should check that the highscore text equals the formatted best score for the current level.